The dispatch code for the contract metamodel selects its branches by bare integer classifier IDs. The switch classes and the semantic sequencers all use these numbers, and comments in several places point back to them, for example "IDs 34 and 35" or "11 to 15 and 18 to 20". If a class in the metamodel is added, removed or reordered, the numbers go out of step without any warning. Objects then reach the wrong case and fail with ClassCastException. The branches should be tied to the package's own definitions so that a metamodel change cannot silently misroute objects.

At present `ContractSwitch.doSwitch` switches on `classifierID` with literal labels from 0 to 35. Each label casts `theEObject` to one class and then runs that class's fallback chain: for example Atom to Constraint, the arithmetic kinds through ArithmeticExpression to Term, and CountFunction through Function, ArithmeticExpression and Term. The chains are correct only while each number still matches the class the case casts to. Nothing enforces that match. The comment on the contract sequencer says so directly: if classes are reordered, added or removed, the numbers must be updated, or objects reach the wrong method and the cast throws.

The root problem is that the same fact, which class owns which classifier ID, is written twice. `ContractPackage` holds it, and every switch holds a hand-copied snapshot of it. The package interface presumably already defines a compile-time int constant for each class (CONTRACTS, CONTRACT, ASSUMPTION, through TIME_UNTIL). Using those as case labels means a regenerated package shifts every dispatch site along with it. A constant that disappears breaks the build instead of misrouting an object. Because the constants are static final ints, they remain legal case labels and the switch compiles to the same table.

I considered dropping the integer switch and dispatching on `eClass()` identity or `instanceof`. That would change the structure of generated-style code that `Switch<T>` expects through `doSwitch(int, EObject)`. It would also risk changing fallback order. Named constants keep the method shape, the case bodies and the fallback sequences exactly as they are. Only the labels change, so behaviour can differ only where an old number was already wrong.

The comments need the same treatment. Several of them quote ID ranges: "IDs 34 and 35", "11 to 15 and 18 to 20", "IDs 25 to 29". Those would become the next stale copy, so I rewrite them to name the classes or drop the numbers. The lead comment explaining that labels are classifier IDs becomes redundant once the labels name the package constants. The same edit applies to `ContractSemanticSequencer`, to `AbstractOSSSemanticSequencer`, and to `ComponentSwitch` against `ComponentPackage`. In `AbstractOSSSemanticSequencer` the comment listing unhandled IDs 4, 6, 7 and 15 becomes Constraint, Term, ArithmeticExpression and BinaryLogicalOperator. Any other dispatch over these packages still needs a search for literal classifier numbers.

There is one edge case. Each constant name must map to the class its case body casts to. A mistyped mapping, such as putting PRIMARY_BINARY_LOGICAL_OPERATOR on the Extended body, would compile and reproduce the original bug in a new form. I check each label against its cast while editing. Duplicate constants would be caught by the compiler as duplicate case labels. A swapped pair would not be caught.

A test should build one instance of every concrete class in the contract package through the factory. It should then run a `ContractSwitch` subclass whose case methods record which method was called, and assert that each object lands in its own `caseX` without a ClassCastException. For the chained types it should return null from the specific method and assert the next method in the documented order: Atom to caseConstraint, CountFunction to caseFunction, then caseArithmeticExpression, then caseTerm. A similar round-trip through the sequencers for each class would confirm the serializer still reaches the right `sequence_` method.